The view-binding classes for the checklist tab fragment and the other list fragments call the ButterKnife helper through the unclear name `c.d`. That name does not say what it does, and it may not match what the library exposes. Bindings should use the library's readable, documented helper. Lookups should still fail when a required view is missing.

Right now `TabCheckListsFragment_ViewBinding` imports `butterknife.internal.c` and assigns `srRefresh` and `rvChecklist` through `c.d(source, id, "field '...'", Type.class)`. The argument shape fits a required, typed view lookup: the source view, the resource id, a field description for the error message, and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes those same four arguments, so I can swap the import and each call without touching the ids, field names, messages or target types. I'm keeping the required form on purpose. An optional lookup would quietly leave fields null if a layout id went missing.

The same pattern appears in the other binding classes: the documents and recipients tabs, add-member, active alarm, flows, flow execution, and the post and flow log fragments. All of them get the same edit. A quick check is that each fragment still inflates with all its bound fields non-null, and that a missing id still throws using the field description.